In the member list, the index bar's highlight does not follow the list correctly. When the very first item is at the top, nothing is highlighted. When a starred member is at the top, the highlight shows that member's pinyin instead of the star entry. The highlight should always match the index key of the top visible item.

The scroll listener reads findFirstVisibleItemPosition from the LinearLayoutManager and calls mIndexView.setSelectedText with the pinyin of that member. The guard requires firstItemPos > 0, so position 0 is skipped. That means scrolling back to the top never updates the highlight. Also, starred members are probably grouped under a star entry in the index bar, marked by their getChinese() equaling STAR_MEMBER_CHARACTER. Their pinyin is their normal letter, so the highlight jumps to that letter instead of the star.

I will relax the guard to >= 0 and keep the upper bound against mMemberList.size(). Then I will select STAR_CHARACTER when the top member's Chinese field matches STAR_MEMBER_CHARACTER, and fall back to getPinyin() otherwise. TextUtils.equals handles a null getChinese() without throwing. A -1 from an empty list is still rejected. A test should check that reaching the top highlights the first item's key, and that a starred item at the top highlights the star.